The simulated-device code still writes to the device's old `state` field. That field is being renamed across the project as part of a naming cleanup. The simulated event task must write to the renamed field, so the project keeps building and the simulated personalization flow behaves exactly as before.

Today `SimulatedEventTask` writes `manager.simulatedDevice.state` in two places. On the success path, for events 1, 2, 3 and 7, it sets the field to `ConnectionState.PERSONALIZING_SUCCESS` and then notifies each `PersonalizationListener` with `onPersonalizationCompleted(true, false)`. In the default branch it clears the field to null before resolving the event through `ActionResolver.ordinal`. The surrounding cleanup renames members and classes, such as the listener's `discriminator` becoming `index` and `target` becoming `host`. The simulated device's field is probably becoming `pendingTask`, so these writes must follow the new name or they no longer compile.

I keep this a pure rename: same values, same order, same listener calls. The default branch still has no null check on `simulatedDevice`, and I leave that alone so behaviour stays unchanged. I still need to check the device class and any other readers of the old field. A test should confirm two things: events 1, 2, 3 and 7 store `PERSONALIZING_SUCCESS` and notify listeners, and the default branch clears the field.